The scan screen uses the old LightSensorUtil method names. The helper's methods are being renamed so it is clear that the sensor manager is fetched, not created, and that only the light listener is registered. The screen must build against the new names and behave exactly as before.

Today CodeScanActivity gets its sensorManager through LightSensorUtil.createSensorManager during setup. It calls registerListener in onResume, after scanSurfaceView.onResume, and unregisterListener in onPause, after scanSurfaceView.onPause. The comments there explain why that order matters: readings should only arrive while the camera is active and must not reach it after the scan view releases it. The old names mislead. "create" suggests a new manager each time, and plain register/unregister does not say which sensor is involved. I am only renaming. I use getSensorManager, registerLightListener and unregisterLightListener with the same arguments, and I keep the same placement in the lifecycle.

I still need to check that LightSensorUtil actually exposes the new names, and that no other caller is left using the old ones. Several other screens are getting similar renames at the same time. A test should confirm that readings stop after onPause, resume after onResume, and that repeated pause/resume cycles do not leave duplicate listeners.